In the base list fragment, a subclass that overrides only refreshData and then calls load() or loadData() gets nothing, because the default loadData does nothing. Either entry point should work no matter which of the two hooks a fragment overrides, and the defaults must not recurse into each other.

Right now loadData(refresh) is an empty open function, and refreshData(isRefresh) defaults to calling loadData(isRefresh). A fragment that overrides loadData works from both entry points. A fragment that overrides only refreshData is silently skipped when load() or loadData() is called, so the first page never appears. The obvious fix is to have each default call the other. But a fragment that overrides neither would then bounce between the two defaults until the stack overflows. So I'm adding a private handingOver flag. The handOver wrapper sets it, runs the single forwarding step, and clears it in a finally block. If the other default is entered while the flag is set, it returns at once and nothing happens.

The refresh argument passes straight through both ways, and the parameter defaults stay as they are: false for loadData, true for refreshData. A subclass override that calls super.loadData() also takes part in the handover. I still need to check the subclasses for that pattern, because it could now trigger a refreshData override where it didn't before. Tests should cover three cases: load() reaching a refreshData-only override with false, refreshData() reaching a loadData-only override with true, and no-override calls returning without error.